The Robolectric test suite has the same "log in through the login screen" step written out four times, once each in the address, person, business and message test helpers. Each copy types the phone and the fixed password and taps the login button. The address helper also mixes that login step with address-screen actions such as turning the region wheels and reading list rows. Tests in unrelated modules, bank cards and checkout among them, import login from the address package. Logging in should be one shared step that every test can reach, and the address helper should hold only address work.

Today `com.cydefen.youche.modules.address.UserSteps` bundles three things: `login(phone)`, `pickRegion`, and `row(rows, i)`. `PersonTestSupport.login`, `BusinessTestUtil.login` and `MsgTab.loginAs` each repeat the same sequence. They open `LoginActivity` via `Robolectric.setupActivity`, fill `userPhone` with the phone and `inputPwd` with "123456", and click `login`. `BalanceActivityTest` statically imports `login` from the address package. `MineBankCardActivityTest` imports the address `UserSteps` and uses its `row` and `pickRegion`. Those are address utilities that other tests borrow.

The cause is that login is a cross-cutting precondition but has no neutral home. I will put a single `UserSteps` holding `login` in the root `com.cydefen.youche` test package next to `TestBackend`. I will rename the address helper to `AddressSteps` and keep only `pickRegion` and `row`. Renaming is better than keeping the name in the address package and adding a second class. Two classes called `UserSteps` in different packages would make imports ambiguous and easy to get wrong. I could also have promoted one of the existing copies, say `PersonTestSupport.login`. But that would leave login tied to a feature's helper, which is the same problem again.

In this address test, every call to `UserSteps.pickRegion` and `UserSteps.row` becomes `AddressSteps`. The class is in the same package, so no import is needed. The new root `UserSteps` import is for login, which this file probably calls in setup outside the visible hunks; I still need to check that. `BalanceActivityTest` switches its static import to the root `UserSteps.login` and its row call to `AddressSteps`. `MineBankCardActivityTest` gets the same treatment. Its call sites that used `row` for bank-card and bank-type lists now go through `AddressSteps`, which reads a little oddly, but that stays out of scope here. I delete the three other login copies along with their now-unused imports. The callers of `PersonTestSupport.login`, `BusinessTestUtil.login` and `MsgTab.loginAs` in the files not shown still need to move to `UserSteps.login`.

No behaviour should change. The shared login must keep the same password and field ids, so every suite logs in the same way. The check is that the whole test suite compiles and the address, balance, bank-card, person, business and message tests pass as before, with no helper left that logs in separately.